The callback methods that fragments call on the host activity have names that do not match what they do. For example, AboutFragment's attach and detach calls read as showing alarm-type and priority pickers. The names should describe the real behaviour, so callers and implementers can tell what each call does.

AboutFragment casts its context to NotificationHandler in setContext, then calls showAlarmTypePicker. In onDetach it calls showPriorityPicker. From how these calls are paired on attach and detach, their job is probably to switch the Clear All menu item off while the fragment is up and back on when it leaves. Nothing about pickers fits that. The same mismatch runs through the whole interface. In MainActivity, setNotificationEnabled takes a theme and a refresh flag, and showIconPicker is called when the sticky-notification preference is set. Fixing only the fragment's calls is not enough. The names have to be corrected at the interface itself.

So I rename the methods in NotificationHandler after what they do, including disableClearAll, enableClearAll, applyTheme and showStickyNotification. The add and update signatures get matching parameter names. After that, every implementer and caller has to change with it: MainActivity, AboutFragment, NotificationSettingsFragment (its onResume, setContext and onDetach), and probably other fragments, which still need a look. Behaviour should stay the same, and the compiler will catch any caller I miss. A test should check that attaching AboutFragment disables Clear All and detaching it enables it again. It should also check that the theme is still applied before setContentView with refresh set to false.